The BLE use case that reads general settings from the bike still calls its data sources through Java-style getters, such as the current connected model, the general-settings PDU stream, the model's ID and the settings executor's singleton. Those sources are moving to Kotlin properties, so these call sites need to use property access, matching the other BLE use cases and repositories. The behaviour must not change: the connection check, the refusal of model 255, subscribing to the PDU, and saving the settings.

Today `run()` fetches the connected model with `VehicleModelDataSource.getCurrentVehicleModelConnected()`. It calls `requestGeneralSettings()` only when the BLE state is CONNECTED and the model is not known to be 255, so a null model passes. `subscribeToGeneralSettingsPdu()` goes through `DataSourceCharacteristicManager.getRxPduGeneralSettings()`. `saveReceivedData()` builds the DB use case with `GeneralSettingsExecutor.getInstance()`. With those singletons exposing properties now, the idiomatic form is `currentVehicleModelConnected`, `modelID`, `rxPduGeneralSettings` and `instance`. The sibling use cases and `VehicleInformationRepository` switch the same way, so doing this file alongside them keeps the calls consistent. I could leave the getter calls in place, but that would only work if the JVM getter names still resolve, and it would leave this file inconsistent with the rest.

I keep the gate exactly as it is: the explicit null check, followed by `modelID == 255` inside the negation. The repository's comment now says a missing connected model reads as 0xFF, so whether the property can still return null is worth a look. Either way, the guard here should stay the same. `BLEManagerDataRepository.getConnectionState()` is not part of this conversion and stays as it is. A test should pin down four things. A request is made when connected with a null model or a non-255 model. No request is made for model 255 or when disconnected. A PDU on the settings stream reaches `UpdateGeneralSettingsDbUseCase`.